The scene program tests repeat the same long cast-and-lookup expression, `(Button) stage.getScene().lookup(".button")`, every time they need the current scene's button. This makes the assertions noisy and hard to read, and the multi-line wait condition in the ChangeScene test is especially awkward. The tests should read cleanly while checking exactly the same things.

Right now `checkScene` looks up the scene's button twice with the same expression: once to assert its text and once to fire it. The ChangeScene test spells the same expression out a third time inside its `Fx.waitFor` condition, which forces the call to wrap onto two lines. I'll add a small private `button()` helper to the test class that returns the current scene's `.button` node, and use it in all three places. The helper is a method, not a field caching the node, and that choice is deliberate. After five seconds ChangeScene replaces the scene, so the button has to be fetched fresh on every call from whatever scene the stage is showing. Otherwise the wait condition would keep polling the old "First Scene" button.

This is purely a readability refactor. Behaviour stays the same: the helper is still called inside `Fx.call`, so it still runs on the FX thread. The wait still polls for up to 8 and the printed-line wait for up to 5, as before. No new test is needed; the existing assertions already pin down the behaviour.